The reports screen in the ReportsWs activity does not build cleanly against the AndroidX libraries the project uses. Its runtime CALL_PHONE checks and its action-bar setup call methods with unclear names instead of the standard AndroidX APIs. The same problem appears in the sibling screens: Reports, Recharge, Transfer, OptionsWs and RechargeFragment. I want these screens to use the documented library calls with no change in behaviour. The permission prompt and the dial flow should work as they do now, and the toolbar should show no home or up affordance. This matters so the app builds and stays maintainable.

ReportsWs has three dial paths. Each one first checks `Build.VERSION.SDK_INT > LOLLIPOP_MR1`. It then compares the result of `b.h.a.a_2.a(getApplicationContext(), Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`. If that result is anything else, it calls `ActivityCompat.requestPermissions` with the shared request code 101 and does not dial. Otherwise it dials. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `f(false)`, `d(false)` and `e(false)` on the `ActionBar`. Those names are unclear. They are not the documented `ActionBar` methods, and the `b.h.a.a_2` helper is not a library class the file imports. This code probably does not resolve against the androidx dependencies the file already pulls in.

The intent of each call is plain from context. The helper is a self-permission check returning a grant constant, so `ContextCompat.checkSelfPermission` is the natural match. `ActivityCompat` is already imported, and `ContextCompat` comes from the same core library, so this only needs one new import. Mapping the three action-bar calls gives `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, in that order. Together they turn off the home and up affordances. I considered writing my own wrapper around the permission check, but that would keep an extra layer whose only job is to delegate to the library.

Everything else stays as it is: the SDK guard, the application context passed to the check, request code 101, and the no-dial branch. The sibling screens use the same pattern and need the same treatment. Reports, Recharge, Transfer and OptionsWs have the same permission check and action-bar calls. OptionsWs passes `OptionsWs.this` rather than the application context, and I keep that. RechargeFragment extends an unclearly named base class and calls `j()` for its context; it should become an AndroidX `Fragment` using `getContext()`. A test should cover API levels above 22. When CALL_PHONE is denied, `requestPermissions` should be called with 101 and nothing dialled; when it is granted, the call intent should fire. A second check should confirm the toolbar shows no home or up button.